When the wall-decor category screen's model request gets no usable reply, it is treated as a success. The progress indicator disappears, the list stays as it was, and the user gets no sign that anything went wrong. A failed load should be reported as a failure and tell the user the models could not be loaded.

In CategoryActivityWallDecor's background task, the else branch (reached when the service reply is not usable) returns "success", just like the real success path. onPostExecute dismisses progress for both results and only rebuilds the list on "success". So an empty or failed fetch looks like a successful one with nothing new, and the user is left unsure what happened. Exceptions already return "failed", but onPostExecute does nothing with that value except dismiss the progress.

I'll have that else branch return "failed". In onPostExecute I'll add an else that shows a short Toast, "Unable to load models !", and keep the current list untouched. This matches CategoryActivityTshirt, which gets the same treatment. The model screens (Watch, Tshirt, Teddy) also switch null replies to "failed", where the no-data text is probably shown instead. A test should check that a null reply and an exception both lead to the toast with the list unchanged, and that a normal reply still fills the adapter.